The coordinating-colours screen crashes when a colour code is malformed. This happens when a palette row's html value is too short (like "971" or "12") or when the nearest code passed in cannot be parsed. The same crash affects the sibling detail screens. A single bad value in the palette table should not take the screen down. Instead, the affected tile should still show its text and use a black background, and the rest of the screen should render as usual.

In this fragment there are three places that hand a string to Color.parseColor without any guard. tv_color2 is coloured from nearestCode. tv_color1 and tv_color3 are coloured from "#" plus getPalette_html() for the matching palette row. Color.parseColor rejects anything that is not a form it accepts, such as "#RRGGBB", and throws. So a short html value like "971" becomes "#971", which throws and crashes the view. Android's parser also does not accept three-digit shorthand. That is why the sibling SecondFragment's existing fallback of "#000" needs to become "#000000" as well.

I could validate each string against a pattern first, but that would duplicate parseColor's own grammar, and the two could drift apart. Wrapping each call in try/catch and falling back to opaque black mirrors the try/catch SecondFragment already has around tv_color3. It is the smallest consistent fix. I'll apply the same wrapping in SecondFragment's tv_color1, and in FourthFragment and FourthFragment1 for both ll_background and tv_color2. Catching Exception broadly also probably covers a null nearestCode. The text of each tile is set independently of its background, so tv_color2 still shows the incoming code text.

The tests should corrupt a real row through DatabaseHelper and then open the coordinating view. One test gives Deep Red 1055 a three-digit code and checks that tv_color3 keeps its label " 1055  (+)" and has a ColorDrawable of 0xFF000000. Another gives a palette colour a two-digit code, picks it, and checks that tv_color2 shows the code text on black.